The cartoon home fragment no longer compiles after the adapters and NoDataPlaceView2 were turned into Kotlin classes with properties. Its setter-style calls, setMultiMedias, setInfoItems and setReconnectClickListener, no longer resolve. The fragment should build again and behave exactly as before: recommend and info data still reach their adapters and refresh the list, and the error view's reconnect still reloads page 0.

The fragment observes recommend data and, when recommendAdapter is non-null, hands data.ent.multimedia to it through setMultiMedias and then calls notifyDataSetChanged. For the info list, when it is not appending, it passes the list to infoAdapter through setInfoItems and notifies. It also wires a NoDataPlaceView2.OnReconnectClickListener into errorView with setReconnectClickListener, and that listener calls viewModel.loadHomePage(0). Those setter names probably no longer exist now that the classes expose Kotlin properties such as multiMedias, infoItems and reconnectClickListener. The other migrated call sites confirm this pattern, for example cardListener, onCancelListener and pagerAdapter.fragments.

The fix is to use property assignment and nothing more. The null checks, the notifyDataSetChanged calls and the anonymous listener object stay as they are, so there is no change in behaviour. The reconnect callback keeps its object-expression form because the property's type is still the OnReconnectClickListener interface, not a lambda. I still need to check whether infoItems is typed as a List or a MutableList, because the addInfoItems path may mutate it the way the theme adapter's items now need a cast. A test should cover three things: a recommend update reaches the adapter, a non-append info update replaces the adapter's items, and tapping reconnect calls loadHomePage(0).